The base activity keeps its crash handler typed as a plain uncaught-exception handler. Subclasses that need the crash reporter's own methods, such as setting the report URL, have to cast it every time. I want the field to carry the reporter's real type so callers can use it directly and the compiler catches misuse.

In SGActivityAbstract, the `crashHandler` field is declared as `Thread.UncaughtExceptionHandler`. The main activity assigns `CrashReporter.getInstance(this)` to it and then has to write `((CrashReporter) crashHandler).setReportUrl(...)` to reach the reporter's API. The cast only exists because the declared type is too broad. If anything else were ever assigned to the field, the cast would fail at runtime instead of at compile time.

I'll change the field to type `CrashReporter` and import it from the controller package. The call site in SGActivityMain then drops the cast. Passing the field to `Thread.setDefaultUncaughtExceptionHandler` still compiles, because CrashReporter is already used there as a handler. I should still check any other subclasses that assign the field with a different handler type, because those would now fail to compile. No behaviour changes, so a compile and a quick check that the report URL still gets set on the reporter instance is enough.